The main screen's e-bike and bike-return behaviour is only partly covered by tests. Nobody checks that the e-bike guide ("扫描车上的二维码或输入车编号即可开锁，还车请停入还车站点") appears from the e-bike's more-service button and is remembered once dismissed. Nobody checks the success side of the return-area check: with a stake nearby, the rider should get "已在还车区域内，可以还车" and see the pile-back guide. The main screen should also hide the e-bike battery when the ride is not an e-bike ride, and should not try to open a Bluetooth rent lock when no Bluetooth service is available.

The e-bike test signs in as 13700014005, opens MainActivity from a scanned bikeType 5 code, waits for the battery view, then checks the fault report and the parking report from the menu. It never presses btnElectricMainMoreService, so the guide dialog and its remembered flag go untested. I rename the test to include the guide. For the guide to show, I expect the e-bike agreement has to be signed and the stations loaded first. So I keep the token from signIn, call riskService().openBizAgree with type "2", and load stations with station(0) before building the activity. After clicking, I dismiss the alert with the guide's exact text and assert that CacheManager holds showElectricGuide as true. That pins down the "once" part.

The return-area test currently covers only the miss. After STAKE_SCAN_MILLIS the toast says "不在还车区域内，可以临时停车". I add the hit path in the same test instead of writing a new one, since the ride and screen are already set up there. I feed the shadow LE scanner a ScanResult for device 00:11:22:33:44:77, whose record carries a complete-local-name field reading STAKE1. The app probably recognises a stake by its advertised name, and that still needs a check. Then I click check again, wait for "已在还车区域内，可以还车", and assert that tvMainPileBackGuide is VISIBLE. I use await here instead of a fixed idle, because a found stake may end the scan before the timeout. This needs the ScanRecord and ScanResult imports.

Two fixes in MainActivity go with these tests. First, the Bluetooth rent-open branch runs when the ride is Bluetooth, the hire status is "31" and the oper id is new. It should also require bthService() to be non-null. Otherwise it would store bthRentOperId and try to open the lock with no service to do it, which Robolectric setups without a bound service could hit. Second, when the ride is not electric, tvMainElectricElectricity is never reset today. I set it to GONE in that case so an old battery reading does not linger.

The tests should pin down the guide text, the showElectricGuide flag, both return-area toasts in order, and the pile-back guide's visibility.